The parallel filter operator only works with the project's own rail types (FlatMapSource, ResultObserver, SubscriptionHandle). It cannot take an RxJava ParallelFlowable as its source, and it cannot hand values to standard Reactive Streams subscribers. Anyone using it alongside RxJava's parallel operators has to write glue code. The filter should extend RxJava's ParallelFlowable, take a ParallelFlowable source, and talk to Reactive Streams Subscriber and Subscription on each rail. Its behaviour must stay the same: one filtered rail per input rail, and conditional downstreams still able to reject values.

Today FlowableFilter extends FlatMapSource and wraps an upstream FlatMapSource. In subscribeActual it takes an array of ResultObserver, checks the array with validate and, if that passes, builds one wrapper per rail in the same order. A downstream that is a ConditionalSubscriber gets the tryOnNext-aware wrapper, and every other downstream gets FilterSubscriber. The wrappers go to source.subscribeActual. Each wrapper implements SubscriptionHandle and keeps its upstream handle once ObjectHelper.validate accepts it in onSubscribe. parallelism() simply returns the source's value.

The problem is the in-house type family. The sibling operators, the retry-predicate one, the reduce operator and ParallelRunOn, are all moving onto RxJava's ParallelFlowable, Flowable, Subscriber and Subscription. If filter stays on FlatMapSource it can no longer chain with them. An adapter layer between the two worlds would be possible. But the filter's logic is already written against the same contract: request, cancel, onSubscribe and tryOnNext. Swapping the types directly is simpler and avoids a wrapper on every rail.

Concretely, the class extends ParallelFlowable<T> and takes a ParallelFlowable<T> source. The entry point becomes the public subscribe(Subscriber[]) that ParallelFlowable requires, and it forwards with source.subscribe. The parents array becomes Subscriber[]. BaseFilterSubscriber implements Subscription, and its upstream field and both onSubscribe overrides take Subscription. Predicate, ConditionalSubscriber, Exceptions and RxJavaPlugins come from RxJava. The latter two are probably used where the predicate throws and where a late error needs routing. I need to confirm that ObjectHelper.validate still has an overload accepting two Subscriptions, or change it to RxJava's helper. The parallelism() override keeps returning source.parallelism(), which now lines up with ParallelRunOn renaming getParallelism to parallelism.

The edge cases to keep intact are these. When validate rejects the subscriber array, nothing is subscribed upstream. The rail count and order do not change. A downstream that is conditional keeps the tryOnNext path, so a downstream rejection still counts as unconsumed. The wrapper's request and cancel need to satisfy the Reactive Streams Subscription signature, and I should check their bodies against it. Callers elsewhere that build FlowableFilter from a FlatMapSource will need updating too.

Tests should build a real ParallelFlowable, for example Flowable.range(...).parallel(n), and pass it through the filter. They should check that only matching values reach each rail, with both plain and conditional rail subscribers. They should check that filtered-out values cause a replenishing request rather than a stall. A subscriber array whose length differs from parallelism should leave the source unsubscribed. A throwing predicate should cancel its rail and signal onError exactly once.